The works-detail screen no longer builds because its contract and the code around it disagree on method names. The presenter calls view callbacks the contract doesn't declare, and the activity calls presenter methods under other names. The contract needs to line up with its callers so the screen builds again and its features are wired through: work detail, comment list, posting, praising, collecting and deleting comments.

Right now View2 in ActivityWorksContract declares showWorkDetail, showComment, showCommentResult, showDeleteResult, showItemResult and showLikeResult. CommentPresenter calls only one of those names, showWorkDetail. It calls onCommentSubmitted, showComments, onCommentStatusChanged, onCommentDeleted and onCollectResult, and the activity asks the presenter for loadWorksDetail, sendComment, praise and a two-argument deleteComment. The interface is the odd one out, so nothing type-checks. The sibling contracts TaskCommentContract and RecommendedTaskContract4 are being moved to the same on…Success and on…Loaded vocabulary. I'll rename this contract to match that set rather than chase each call site separately.

On the view side the mapping is straightforward: onWorksLoaded, onCommentsLoaded, onCommentSuccess, onCollectSuccess, onDeleteCommentSuccess(int, String) and onPraiseSuccess. Each keeps its old parameter shape. The presenter names are less clear. The activity's comment delete passes (position, id), which matches loadTaskSection(int, String). Praise passes (id, "9"), which matches favoriteComment(String, String). Those names don't describe what the calls do, so I'll keep the signatures exact and check that each implementation does the expected work. submitComment and loadComments stay as they are. After this, the build should compile the presenter, the activity and the contract together. A test should confirm that each callback reaches the view with the right argument, especially the position in onDeleteCommentSuccess.